Callers reach for familiar names on the account state, such as "is signed in", "is logged in", "is enabled", "can sync this tab" and "user name". Only the older names (isReady, isActive, isSyncableTab, getStatusText) exist today. Both sets should work and give identical answers.

AccountState already answers these questions under its own names. isReady says whether we are signed in to sync. isActive covers sync being on, whether ready or still starting. isSyncableTab decides whether a tab takes part in sync. getStatusText gives the text for the signed-in user. The checks near isSyncableTab require isActive, plus either a null tab or a tab with a page that is not closing while the tabs listener is not syncing. Other code is being rewritten around names like isEnabled and isLoggedIn, as the privacy manager calls already show. LoginController now asks AccountState.isReady() directly in place of SyncManager.isSignedIn().

I'll add thin static aliases that delegate straight through, rather than renaming. That way existing callers of isReady and isActive keep compiling and no logic is duplicated. Two points need care. First, isSignedIn(Tab) is an overload whose meaning is tab syncability, not sign-in, so its doc comment must say so. Second, getUserName returns whatever getStatusText returns, which is probably not always a bare name; callers should check that. Tests should pin that each alias matches its target for both signed-in and signed-out states, and for a null tab and a closing tab.